The duel minigames hand out wins unfairly. In the tap duel, the current user wins every time, however few taps they make. In rock-paper-scissors, the choice buttons can still be pressed after a result is shown, so the outcome can be changed. A draw is reported as a loss. Each duel should report a real winner: the tap duel against an opponent, and rock-paper-scissors with draws replayed.

Right now TapDuel counts taps for five seconds and then calls onFinish(currentUser, score). Nothing is compared, so the opponent can never win. I'm adding an opponent score, held in remember so it stays fixed across recompositions, drawn at random from 15..35, much as RockPaperScissorsDuel draws its opponent's pick at random. Then I report currentUser only when score is strictly greater than that number, and the opponent otherwise. So a tie goes to the opponent. Score is still passed through unchanged.

In RockPaperScissorsDuel, each choice button sets winner.value on every click. A player could look at the result and press again until they win. I'll disable the buttons while winner.value is non-empty. On Continue, a "Draw" currently falls through to the opponent-wins path with score 0. Instead, I'll reroll opp.value from options and clear winner.value, which re-enables the buttons for another round. Only a real win or loss reaches onFinish. This relies on the result strings matching "Draw" and "You win!" exactly, which needs a check. Tests should cover three things: the tap duel naming the opponent when the scores are equal, the choice buttons being disabled after a result, and a draw never calling onFinish.